GameUtils and the UI classes around it call the scene-graph and input APIs through single-letter method names such as stage.a(...) and Gdx.d.vibrate(...). That makes the code hard to read and maintain. The calls should use the framework's descriptive method names, and behaviour should stay the same.

In GameUtils, showing a loading or message dialog creates a LoadingPanel and passes it to stage.a(...). vibrate() checks Session2.settings.isVibrate and then calls Gdx.d.vibrate(millisecond). Each short name maps to a real framework method: a() on a Stage attaches an actor, and Gdx.d is the input module. I'm switching these to stage.addActor(...) and Gdx.input.vibrate(...). That keeps behaviour identical, including the settings guard and hiding any previous currentDialog first. I'm not wrapping the calls in helpers, because the goal is readable direct calls, not a new layer.

The same pattern runs through the listeners and widgets that work with GameUtils. d() becomes getStage(). Button and Group calls become addListener, setName, setPosition, setScale, setSize, addActor, row, add and pack. In UserSlotButton.clearSlot, c() and v() become clearActions() and clearChildren(). I need to map each overload by its argument types rather than by the letter, since a() alone means setName, addListener, setPosition, setAlignment, setDrawable or addActor depending on what it receives. To check the result, I'll compile the project, then confirm that dialogs still appear on the stage and that vibration still respects the setting.